AreaPresenter (and the other presenters alongside it) refer to schedulers through unclear names like ic.a_2.a() and nc.a_2.d(). It also imports EventBus, Logger and RxUtils from a utils package. That does not match where the rest of the project now expects these helpers. The code should read clearly and compile against the current packages. The threading behaviour of the area list load and the area save must stay the same.

Right now AreaPresenter takes two requests, the area list from getHealthAreaList and the save from setHealthArea. It chains each through observeOn(ic.a_2.a()) and subscribeOn(nc.a_2.d()). From how they are used, those calls are probably the Android main-thread scheduler and the RxJava io scheduler, but the names tell a reader nothing. I'm replacing them with AndroidSchedulers.mainThread() and Schedulers.io(). That states the intent and ties the presenter to the standard RxAndroid and RxJava entry points rather than unclear wrappers. Before I do, I still need to confirm that ic.a_2.a() and nc.a_2.d() really resolve to those two schedulers. Otherwise the callbacks could move to a different thread.

I'm also pointing EventBus at common and Logger and RxUtils at util, as the sibling presenters are doing. I need to check that those packages exist and that BasePresenter accepts common.EventBus. The subscription handling stays as it is: RxUtils.unsubscribe cancels the earlier request before a new one starts. A test should check that onNext and onError reach the view on the main thread for both calls. It should also check that a second getHealthAreaList call cancels the first.